The per-player round data in the pig race game uses meaningless names: region1, region2, and an "arena" field that actually holds the player. Callers can't tell which region is the player's allowed movement area and which is their scoring hole. Rename these so the code reads clearly, without changing any game behaviour.

PigArenaRegions holds a spawn Location, two CuboidRegions and an ArcadeGamePlayer. In PigRaceGame, getRegion2() is checked to see whether a pig landed in a player's hole to score it. It is also the region skipped when the special pig drops redstone under other players' holes, and skipped again when the countdown restores them. getRegion1() is the bounds the player must stay inside, or they get teleported back to their spawn. The field called arena is really the owning player. I'll rename these to zone, hole and player, and the accessors to getZone, getHole and getPlayer. Constructor parameters get the same names and keep their order, so existing callers still compile.

This is rename only, so every call site has to follow. That means the scoring loop, both piston loops and the movement check in PigRaceGame. The constructor call that builds this object probably passes regions by position, so it needs a look to confirm the order still means zone then hole. The old comment "Leaving region1" should be updated too. A test should check that a pig in a player's hole still scores for that player, and that stepping outside the zone still teleports them to spawn.